Preference keys and bundle argument keys are scattered through the fragments as string literals, such as "PREFS_KEY_USER_MODE", "PREFS_KEY_REMINDER_NOTES_" and "PREFS_KEY_SUPPORT_MODE". The same key is typed separately in every writer and reader. One typo would silently break the hand-off between screens, for example the settings mode set from the menu or the reminder notes check. The menu also passes a bare 2 as the support network mode and opens the shared preferences file with a bare 0. Every writer and reader should refer to one shared definition, with no change to stored data or behaviour.

HomeMenuFragment opens "Operation_life_shared_Preferences" in three places with a literal 0 as the mode. A comment explains that 0 means MODE_PRIVATE. onResume writes Consts.USER_MODE_REGULAR under "PREFS_KEY_USER_MODE", and the settings branch of onClick writes USER_MODE_SETTINGS under the same literal. VoicePlayerFragment and TextReminderFragment read that key back with their own copies of the string. The positive reminders branch puts "PREFS_KEY_IS_SETUP" into a bundle. The support network branch puts 2 under "PREFS_KEY_SUPPORT_MODE", and CreateSupportNetworkFragment reads that key with its own literal, defaulting to MODE_EDIT. checkIfContentExistInReminders builds four keys from "PREFS_KEY_REMINDER_NOTES_" plus a RecordingType name.

None of this is broken today, because the copies happen to agree. The coupling is invisible, though. Each key is defined as many times as it is used, and the compiler cannot tell when a writer and a reader drift apart. The 2 passed to the support network screen is especially opaque: it only means something by matching one of that fragment's mode constants.

My plan is to give each key a single named constant in Consts and have every site use it. That covers the user mode, edit mode, setup flag, support mode, contacts, reminder notes prefix, and the licence and support network setup flags. I will also replace the 0 and getActivity().MODE_PRIVATE with Context.MODE_PRIVATE, which means importing Context here and in the other fragments. The 2 becomes CreateSupportNetworkFragment.MODE_VIEW. I still need to check that constant's value is 2, since otherwise the menu would open the screen in a different mode than it does now. I considered a small helper that returns the preferences object, but that is a bigger structural change. I will leave the file name string alone for now so the scope stays at naming the keys.

The main risk is persisted data. These keys already sit in users' preference files, so every new constant must hold exactly the old string. The reminder notes prefix must keep its trailing underscore, or checkIfContentExistInReminders will stop finding saved notes. The licence flag is written as "PREFS_KEY_ACCEPTED_LICENSE" but will be referenced through a name with SETUP in it. The same applies to "PREFS_KEY_CREATE_SUPPORT_NETWORK". Their values must not pick up the extra word. The bundle keys are not persisted, but writer and reader must still match, which the shared constant guarantees.

Other readers of these keys need the same treatment, or a stray literal will keep the duplication alive. UserLicenseFragment, SetupFragment, VoicePlayerFragment, TextReminderFragment and CreateSupportNetworkFragment all touch them. Probably others do too, such as the settings and positive reminders screens. I will search the project for every "PREFS_KEY_" literal and every getSharedPreferences call with 0 or getActivity().MODE_PRIVATE. CreateSupportNetworkFragment will need an import of Consts.

A test should pin each constant's string value to the literal used before, especially the reminder notes prefix with its underscore and the two setup flags. A second test should check that the menu reset to regular mode and the settings click are read back correctly by VoicePlayerFragment. It should also confirm that a note stored under the old prefix-plus-enum-name key still makes checkIfContentExistInReminders return true. Finally, a bundle built by the menu's support network branch should produce the same mode in CreateSupportNetworkFragment as the literal 2 did.